The sign-up test only checks the shared `signUp` path, not what a real user sees. No test walks through sign-up from the app's entry point. I want a test that starts at the sign-in screen, follows the "create an account" link, fills in the form and submits it. It should confirm the user lands on email verification and that the account and its user document exist. That way the real navigation and the verification prompt are covered.

Right now `signUpCreatesTheAccountAndItsUserDocument` calls the `signUp("Aiko", "kana-1234")` helper and then checks that `auth.currentUser` has the expected email and that `userDocument(user.uid)` exists. The helper probably drives a screen set up through `setContent` in isolation. So the test never covers how a new user actually reaches the sign-up form, and it never checks where they end up afterwards. I'll replace it with a test named for the full flow. It launches `MainActivity` through `ActivityScenario.launch`, which works with the `createEmptyComposeRule` already in use. It waits for "New here? Create an account", taps it, types into the "Name", "Email" and "Password" fields, and taps "Sign up". Then it waits for "Verify your email".

The activity starts and talks to Firebase asynchronously, so I'll use `compose.waitUntil` with a 5,000 ms limit and `onAllNodesWithText(...).fetchSemanticsNodes()`. A plain `onNodeWithText` would fail right away if the node isn't there yet. The existing checks stay: the current user's email and the user document. Passing "Verify your email" now also pins down the redirect after sign-up. The only new imports are `onAllNodesWithText`, `ActivityScenario` and `MainActivity`. I still need to check that the field labels match the real screen exactly.